The stream load service leaks resources and leaves inconsistent state. The directory watcher created while waiting for input files is never closed. Streams opened on stored files are never closed when copying upload results or reading warning files, and neither is the stream used to read a delta CSV. The list of loaded files is shared without any guard, although it is probably touched from more than one thread. When a load run ends early on the error path, the per-operation statistics have no load entry. The service should release every handle it opens and always report a load count.

Several places in this class open something closeable and then drop the reference. While `loadDataFiles` waits for the input directory to fill, it calls `FileSystems.getDefault().newWatchService()` inside a plain try and never closes the result. Each wait cycle therefore leaves a native watch handle behind. In `updateUploadStatus`, `coreService.getFile` returns a `CoreService.FileStorageInputStream` that is passed to `Files.copy` and then abandoned. The warning-file branch of `updateLoadStatus` does the same thing after `readAllBytes`. The delta import builds `new FileSystemResource(path).getInputStream()` and reads it inline, so that descriptor is left for the garbage collector to close. On a long-running service these add up.

For the watcher I move the creation into a try-with-resources header on the existing try. The register, take and event loop stay in the body unchanged, and the existing catch still handles failures. Closing the service also invalidates its keys, which is fine because nothing is used after the block. For the two `FileStorageInputStream` uses I do the same. This probably relies on that type being `AutoCloseable` through `InputStream`, which I need to confirm in `CoreService`. In the upload branch, `fileName` is reassigned inside the new block. It is a local that is already mutable there, so later uses still see the changed extension. I also need to check whether the stream's close also frees whatever connection or storage handle sits behind it. For the CSV bytes I switch to `Files.readAllBytes(Paths.get(path))`. That opens and closes the file internally, and it avoids wrapping the resource in another try just to read the bytes once. Any failure is still turned into `DataFileLoadException` by the surrounding catch.

The `loaded` field is a plain `ArrayList` that collects names of processed files and is returned to callers. If processing runs on several threads, or a status request reads it while a load appends, an unguarded list can lose entries or throw. Wrapping it with `Collections.synchronizedList` is the smallest fix that keeps the field type and every call site as they are. A concurrent list type would also work, but I would have to review how the field is cleared and returned first. One caveat remains: iteration over a synchronized list still needs external locking. Any caller that loops over the returned list while loading continues should be checked.

On the early-return path, after `logActionEnd` records `ACTION_ERROR`, the method returns `loaded` without touching `infoMap`. The normal path probably fills `Operation.LOAD` with a count. Consumers reading the map after a failed start would then see no entry, or a stale one. Putting 0 for `Operation.LOAD` before that return makes the map always carry a load figure. It is also what anyone reading the statistics would expect when nothing was loaded.

Nothing else in the file has to change in shape. The new import is `Collections`. `Files` and `Paths` are already used, and `FileSystemResource` may now be unused, so I should check whether its import can go.

Tests should cover four things. A run that takes the error exit leaves `infoMap` with `Operation.LOAD` equal to 0. Importing a delta file still passes the file's exact bytes to `importFromCSV`. A mocked `FileStorageInputStream` is closed after both the upload copy and the warning read, including when the copy throws. Appending to `loaded` from several threads loses no entries.